The analytics event constants are being gathered into one class in the api package, and the old analytics/config copies are going away. The class-page click handler still points at the old class and its constant names, so it has to be moved over. It should keep reporting one event each for the trial-class calendar, YY, sign-in and weekly-problems buttons. There is also a bug: the "本周问题" (this week's problems) button does nothing when the quiz is the first task of the selected day. The user can't open that day's test. It should open like any other.

Today ClassFragmentClickListener imports AnalyticsEvent from com.example.izaodao_app.analytics and uses CLASS_TIYANKE, CLASS_YY, CLASS_REGISTRATION and CLASS_PROBLEMS with MobclickAgent.onEvent. The other click listeners in the app are moving to com.example.izaodao_app.api.AnalyticsEvent. That class names its events differently: calendarUrl, yy, reportUrl, reviewTest, and others such as redoTest, reviewTestReview, downManager, wrongTest and grammarCool. I want this listener on the same class so only one set of event ids remains.

I map each button to the closest event in the new class. The trial-class button toggles the calendar, so it gets calendarUrl. The YY button gets yy. The 早签到 button gets reportUrl. The problems button opens DoAsksActivity, the same screen TestClickListener opens when it logs reviewTest, so it gets reviewTest too. I could keep a local alias per old name, but that brings back the split this move is meant to end. What I still need to check is whether the string values behind these fields match what was reported before. If they differ, the dashboards will show a break in the series.

The real behaviour fix is in the class_btn_problems case. The code guards with quizTaskState > 0 and then uses quizTaskState as an index into getTaskinfo() of the selected day. Index 0 is a valid position, so a quiz stored first in the list is skipped and the button does nothing. The guard should be quizTaskState >= 0. I assume a negative value means "no quiz task"; that should be checked where quizTaskState is set. The inner check with Tool.isStringEnable on the test URL stays, so an empty URL still doesn't start DoAsksActivity.

A test should set quizTaskState to 0 with a valid test URL and check that DoAsksActivity starts with the "test" extra. It should also check that a negative quizTaskState never indexes into the task list. For the analytics change, it is enough to check that each button logs the event from the api class. The build will fail on any file still importing the old analytics or config classes, and those files have to move as well.